The race screen's code is hard to follow because several names say the wrong thing. The flag that costs the player a life after a crash or at zero lives is called as if it meant the clock ran out. The control mode that slows the car unless the player accelerates is called "mirrored". The images for the menu arrows and the game-over picture have placeholder or HUD names. There are also a few pointless loops and roundabout references. Please make the names match what things actually do, across every screen that uses them, without changing gameplay.

The race screen keeps a public boolean, timeUp, that has nothing to do with time running out. paint() sets it when frameCount reaches 15 at the end of the crash sequence, and also when lives drops to zero, alongside gameOver. The update step then reads it, decrements lives, clears frameCount and sets canvas.leaving. ConfirmExitScreen and GameOverScreen clear it when play resumes or restarts. So it means "a life has been lost", and I'll rename it lifeLost everywhere: the field, the reset in the reset method, the update check, both assignments in paint(), the comments that mention it, and the two other screens.

The boolean mirrored has the same problem. Its own comment says it is the control mode where the car slows unless the player is accelerating, and the steering comment calls it "the mirrored mode" even though nothing is mirrored. hardMode fits what it does and pairs with the existing easyMode. Whatever sets it from the menu or settings is in other files, so I still need to find those writers and rename them too, or the build breaks.

The image fields reserveImageA and reserveImageB are loaded by StoryScreen, InstructionsScreen and AboutScreen from /arrow1.png and /arrow2.png. Those screens null them on exit, and so does ConfirmExitScreen. I'll call them arrow1Image and arrow2Image so each name matches its file. hudBarFill is loaded from /gameover.png by GameOverScreen, drawn there and nulled on leaving, so it becomes gameOverImage. hudFrame becomes timeoutImage. Its readers and writers are elsewhere, so I need to check that it really holds the time-out picture and update those references.

There are also some smaller cleanups in the same file. Two places wrap MusicPlayer.stop2(0) in a loop that runs exactly once. I'll replace each with a plain MusicPlayer.stop(0). I need to confirm that MusicPlayer offers stop with the same effect as stop2, or give it one, because a different stop routine would change how the music ends at pause and at the finish. The sprite loop bound of 6 + 1 becomes 7, which is the same value. The lives-icon cursor carX becomes iconX, because it positions car icons for lives and not a car. The road drawing reaches its own tile through canvas.gameState.roadTile. gameState is probably this same RaceGame instance, which is what ConfirmExitScreen's use of game.gameState.roadTile suggests, so I'll use the field directly. I'll check that no second RaceGame instance exists that would make these differ.

I'm choosing plain renames over anything larger, such as reworking the life-loss flow or splitting image ownership out of the race screen. The goal is readability with identical behaviour, and the flags are public and shared across screens. A rename keeps every read and write in the same place and order, so the only risk is a missed reference. The compiler will catch that in Java, as long as I build every screen together.

Since nothing should change at runtime, the checks are behavioural. The project must build with no leftover references to the old names. After a crash, exactly one life should be lost once the crash animation finishes. Reaching zero lives should lead to the game-over picture. The story, instructions and about pages should still show their arrows and free them on leaving. Hard mode should still slow the car when accelerate isn't held. Music should stop on pause and at the finish just as it did before.